In the delivery product selection screen there are three problems. A scan broadcast arriving while the screen is in the background can still be handled. If the user collapses every task before leaving, the screen comes back with a task reopened anyway. When scrolling moves the list to a point where no task header applies, the floating sticky header keeps showing stale content. The scanner should only act while the screen is in the foreground, the expansion state should be restored exactly as the user left it, and the sticky header should always match the list.

Right now a fresh ScanBroadReceiver is registered in every onResume. It is only unregistered in processContent and onDestroy, so while the activity is paused or stopped it keeps receiving ACTION_DATA_CODE_RECEIVED. I'll add an onPause that unregisters it and nulls the field. processContent may already have unregistered it, which would make a second unregister throw, so I'll wrap the call in a try and swallow that case. The null check plus the reset keeps onDestroy harmless, though onDestroy's own unregister still needs a look to confirm it tolerates a null receiver. I'll also update the comment on receiver.

In onStop, isOpenPosition is only assigned when some task is open. Once a task has been expanded, its index sticks after the user collapses everything, and getDataSucceed re-expands it. I'll reset it to -1 at the start of onStop, but only when mList is non-empty, so an empty list doesn't wipe the remembered value. The field comment should then say that -1 means none is open.

In the scroll listener, the branch that sets currentPosition to -1 never calls showTopContent, so the header keeps the previous task's content. I'll call it there too. This assumes showTopContent handles -1, which I still need to check.

Tests should cover three things: no scan handling after onPause, no reopening after the user collapses everything, and the header refreshing in the -1 branch.